When face certification finishes, or when the user picks a photo source, the screen notifies every registered face-certify listener. If a listener registers or unregisters itself while being notified, the loop can crash or skip listeners. Delivering a result should be robust to listeners changing the registration set from inside their callbacks.

In ReaderFaceCertifyActivity, handlePhotoSource, handleCertifyResult and the fallback path that reports failure when no result was delivered all loop directly over the collection returned by LoginRepos.getFaceCertifyListeners(). A listener's onCertifyResult or onOpenCamera/onOpenAlbum is a natural place for it to remove itself or add another listener. If that call changes the same collection while we are iterating, a standard Java/Kotlin collection probably throws ConcurrentModificationException or silently skips an entry. That would break the guarantee in the comment that listeners hear exactly one result per screen.

The smallest fix is to iterate over a snapshot taken with toList() at each of the three call sites. Everyone registered at dispatch time is notified once, and later changes take effect on the next dispatch. I could make the repository return a copy or use a copy-on-write list. But I still need to check how LoginRepos stores its listeners and whether other callers iterate the collection too, since those callers would need the same treatment. A test should register a listener that unregisters itself inside onCertifyResult alongside a second listener. It should assert that both are called exactly once and that nothing throws.